The reporting tests bring up their own admin desktop. They start the test server, clear the saved login, fill in connection options by hand, click through the login and role dialogs, and dispose the main frame when the class finishes. Other test code already provides a ready admin desktop (TestClient), so this copy can drift from it. It also closes a window that other test classes may still need. The reporting tests should run on that same admin desktop, with no login handling or teardown of their own, and should behave as they do today.

Right now `adminDesktop` in ReportingTest does the whole login by itself. It calls `TestServer.start()` and `TestServer.forgetLogin()`, then builds a `Properties` with SERVER, PORT 1099, RESELLER_ID set to `R`, and the admin user, password and role. It creates the `WindowManager` on a separate thread through a `FutureTask`. Then it finds the LoginDialog and the RoleDialog by class name with a polling `dialog` helper, clicks Login and Continue, and waits up to 60 seconds for the desktop. An `@AfterClass` disposes the main frame. All of this repeats what TestClient is for, and disposing the frame here could tear down a desktop that other classes in the same run share.

I'll replace the body with `wm = TestClient.start()` and keep deriving `am` from `wm.getResourceManager().getAccountManager()`. That keeps the login options, the dialog clicking and the wait in one place. I could instead move this block into a local helper, but that would still be a second login path next to TestClient. I'm also dropping `closeDesktop`, because the lifecycle of a shared desktop probably belongs to whatever owns it, not to each test class. With that gone, the `dialog` helper, the `Window`, `Properties`, `TimeUnit` and `AfterClass` imports, and the `FutureTask`-based startup here no longer have users. I'll remove the ones that are now unused. The `click` helper stays because the tests use it on InvoicePanel's buttons. The class javadoc should say the desktop comes from TestClient.

There are a few things I still need to check in TestClient. It should start the server and clear any remembered login, as this code did. It should log in as admin, using the same password property fallback. Most important, it has to use the same reseller as `R`. The tests create accounts and read reports under `R`, so a different reseller would quietly change what the amounts are checked against. If TestClient returns an already-running desktop on a second call, that works well with removing the per-class dispose.

I'm not adding new tests. What needs confirming is that the existing reporting tests still pass when run on their own and when run in the same JVM as other desktop-based test classes. In the second case, a later class must still find a live main frame after ReportingTest has finished.